On the home screen, a host-detail response that comes back with no data wipes out the detailed user info already on display. The promotion countdown also misbehaves: a newly added promotion item does not count down from its own remaining time, and reloading the list can leave an earlier countdown still ticking. Both should behave correctly.

In the detailed-info callback, `_userInfoMoreDetailed.postValue(bean?.data)` runs no matter what comes back, so a null `bean` or a null `data` pushes null to observers and clears good info. I want to post only when data is present, and still allow that on a non-zero code. The media list already requires code 0 and non-null data, so it stays as it is. The other option, posting only on success, would lose the detailed info that currently shows on non-zero codes, and I don't want that.

In the coin-goods path, when `!hasPromotion` and the promotion code is non-empty, the promotion is appended and `startTimer` becomes true. However, `countDownTimeTotalStamp` and `countTimePosition` are never set in that branch, so the timer probably counts stale values at a stale index. I set them to `promotionModel.surplusMillisecond` and `list.size - 1` right after the add. Also, `_timerTask` is replaced without cancelling the old task, so repeated loads can stack ticks on `_timer`. I cancel the old task first, inside the existing try. A test should cover three things: null data leaves the previous value alone, the countdown targets the appended item's index and time, and reloading doesn't speed up the ticks.